The device-settings screens each reach the device API in their own way. The time-zone settings screen imports ApiFactory and DeviceApiService from com.syvoria.unica, and takes its time-zone callbacks from a separate deviceapi package. Other fragments use videoapi, restapi, or nested DeviceApi.ApiClient/ApiService types. These scattered entry points need to be consolidated so every screen uses one device API type from com.syvoria.unica, with its callbacks and its singleton accessor in the same place, and the time-zone screen still queries and saves time zones as before.

The time-settings fragment keeps a DeviceApiService field named apiClient. It fills that field from ApiFactory.getInstance().getService() in two places: before calling queryTimeZoneByWeek, and again in the save path before configTimeZoneByWeek. The fragment implements TimeZoneQueryCallb… and a save callback, and both are imported from a bare deviceapi package. That means the fragment depends on three different homes for one client, and the sibling fragments each use yet another variant.

I'm moving to a single DeviceApi type in com.syvoria.unica. It exposes getInstance() and nests the callback interfaces, so the fragment imports TimeZoneQueryCallback and TimeZoneSaveCallback as DeviceApi members. Another option would be to keep ApiFactory as a facade over the new type. I'm not doing that because it would leave two ways in, and the other fragments are already switching to DeviceApi.getInstance(). In this file the field type becomes DeviceApi. Both acquisitions become DeviceApi.getInstance().getService(), and the call sites and the "this" callback targets stay the same. Behaviour around the save path is untouched. Integer.parseInt(areaIndex) still throws on a non-numeric index, and the timezoneOffsets lookup throws on an out-of-range one, as the comment notes, and I'm not changing that here.

Other pieces have to line up. DeviceApi must nest both time-zone callback interfaces with the same method names the fragment already implements, including onTimeZoneQueried and onRequestError. It must also provide getService() alongside getDeviceApi(), because other fragments call the latter. Because the import points at a nested member of DeviceApi, the bare DeviceApi name probably resolves through the fragment's package; that needs a check. A test should confirm that querying and saving still go through one shared instance and still deliver their results to the fragment's callbacks.